A provider who edits a review on their own service can press Update and then go Home before the server answers. When they come back to the edit screen, the refreshed reviews never show up, and the app may crash instead of showing them. The provider should be able to leave the screen at any time while an edit is saving. On return, the updated reviews should be on screen, the same as if they had waited. A regression test should cover this background-then-return path.

When the update answer arrives, EditFeedbackActivity's response handler builds a new FeedbackFragment. It replaces the content of feedbackframe, adds the transaction to the back stack, and calls commit(). If the activity has already stopped and saved its state, commit() throws an IllegalStateException for state loss. So a user who leaves before the answer comes either crashes or never gets the review list. This is a timing problem, not a data problem: the server has already stored the edit.

I'll switch that one call to commitAllowingStateLoss(), so the transaction still runs while the activity is in the background. The fragment is then in place when the user returns. The other option is to hold the answer and replay it in onResume. That means tracking the pending response through the lifecycle, which costs much more for a screen whose fragment just reloads its reviews. The trade-off is that if the process is killed after the commit but before return, the transaction may be lost. The worst case then is an unrefreshed screen, which I accept. The back-stack entry stays, so Back still returns to the edit form. I'll update the comment to explain why state loss is allowed.

The test goes in ProviderJobsTest. It registers an owner and a visitor, posts a service and a review, and opens the owner's AboutActivity on the Feedback tab. It taps edit, changes the title, and presses Update, then pauses and stops the edit activity. Next it waits until viewFeedback returns the new title and settles the looper. Finally it resumes the activity and checks that a fragment sits in feedbackframe and that "Very good" is on screen.